When the virtual currency request for the offer wall fails, the Unity bridge sends the "VCSError" message to a hard-coded object named "HZOfferWallAd". Games whose listener object has another name never get the error. Errors should go to the game object the bridge is set up with.

In the currency listener that UnityHelper registers with a placement tag, the private sendError helper calls UnityPlayer.UnitySendMessage with a literal "HZOfferWallAd" as the target. The bridge already has a gameObjectName for the listening object. Unity drops a message whose target object does not exist, so any game that names its receiver differently loses VCS errors. I will send to gameObjectName instead of the literal. The method name "VCSError" and the message payload stay as they are. I would not add a separate error-target setting, because that would only create a second name to keep in sync.

I still need to confirm that gameObjectName is in scope inside the anonymous listener and is set before any callback can fire. I should also check whether other callbacks in that listener use the same target, so errors and successes go to one object. A test should set a custom object name, force a currency failure, and check that "VCSError" reaches that object. While I am in the file, I am renaming the local variable m in setUserEducationLevel to educationLevel. This does not change behavior: bad input still logs the "could not be parsed" warning.